Several fields and accessors on the client object have names that don't match what they hold. One settings lookup goes by several names across files, and a counter is called tickCount in some places while that name also fits the render-pass counter. The names should be consistent and accurate, so that code reading the client state is not misread and not wired to the wrong value.

Right now the widget setup in OpcodeReader derives yaw from client.tickCount, using sine over 40 with amplitude 256, masked to 0..2047. It takes offsetX from client.cameraX. getOptionName checks option visibility through client.getOptions. Elsewhere in the project the same settings lookup is reached as getActorInfo and resolveEntry. The name tickCount is being given to the counter that renderScene bumps, so the counter these widgets animate from becomes client.cycle. Nothing here changes the arithmetic: yaw keeps its formula and multipliers, and offsetX and the modelId assignment in ArchiveLoader still use 213474843. The offsetX read probably belongs to that same counter and not to a camera coordinate. I still need to confirm what the cameraX field actually held before I point offsetX at cycle.

I'm renaming in place rather than adding aliases, because aliases would keep the confusion alive. Every caller of the old names in other files has to move in step, or the build breaks. Tests should check three things. A sine of -1 still gives a yaw of 1792. offsetX follows the cycle counter. getOptionName still returns null for a hidden option with no fallbackName.